The round-result code in MapActivityV2 has a redundant cast when reading level opponents, and a local copy of roundIndexes that adds nothing. Please tidy this up so the code reads more clearly. Winner and score selection and the round dialog should behave exactly as now.

Today the loop over results casts each element of level.getOpponents() to User, which suggests the list is typed raw or loosely. It is probably already declared as a list of User, which would make the cast dead weight. I still need to confirm that declaration, because the cast can only go if the code compiles without it. Further down, roundIndexes is copied into currentIndexes just before a still-open roundDialog is dismissed, and the copy is then passed to the new DialogRound. Passing roundIndexes directly is simpler than keeping the alias.

The one thing that could make the alias matter is dismiss() changing roundIndexes in between. RoundDialogCloseListener is attached to dialogs, and Android usually delivers the dismiss callback later rather than inside dismiss(), so the value should be the same. I still need to check what that listener does. A test should pin down that the new dialog gets the same indexes, winner and results as before, including when an earlier dialog was showing and gets replaced.